PlayerActivity keeps its local ExoPlayer in a field named playerHolder. That name is easy to confuse with the shared PlayerHolder object, which exposes its own PlayerHolder.player. The same activity checks both, which makes the code hard to read. The field should be called player everywhere it is used, with no change in behaviour.

PlayerActivity declares `@JvmField var playerHolder: ExoPlayer?`, and StallRecoveryRunnable reads it directly in two branches. In case 0 it checks for STATE_BUFFERING after a stall. In case 1/default it calls prepare() and then play(). The trouble is naming. Another spot in the activity tests `PlayerHolder.player == null && (... || playerHolder == null)`, which puts the shared holder and the local field side by side with almost the same name. Renaming the field to player removes that confusion. Because it is a @JvmField, Java callers such as this runnable and PinCheckCallback access the field directly. So every reference has to change together, or the build breaks.

In the activity, locals are also named player, so assignments need `this.player = player`. The line `val player = player` in prepareAndPlay probably still resolves to the property, but I should check it compiles as intended. I also need to update PlayerEventListener and the test helpers. The existing tests should pass unchanged apart from the rename, which confirms behaviour is the same. That includes the test that nulls the field, recreates a local player, and asserts the instance differs after resume.